The array that remembers recently shown items has a name, `_lml_ultim`, that tells a reader nothing. It appears in the phrases activity, the word activity and the animal activity, and the phrases test reads it directly. Anyone reading the round logic has to work out from context that it is the recent-picks history. I want it named for what it is, with the same name in all three activities and the test. Behaviour must not change: same size, same -1 empty markers, same exclusion of recent picks, and history must still survive the activity being recreated.

In frases, `_lml_ultim` is a public static int array of 11 slots, created in `_process_globals`, so it lives for the process and survives the activity being recreated. On first creation every slot from 0 to 10 is set to -1. Each `_newround` copies slots 7 down to 1 into slots 10 down to 4, which is a shift of three. It then clears slots 1 to 3 and draws three phrase indices with `Rnd(0, _imagecount)`. Any draw that matches a value in slots 0 to 10 is thrown away. The three picks then drive the image bitmaps, the answer tags on the image views and panels, the upper- or lower-case labels, and the shuffled draggable `_elnom` labels. Slot 0 is never written by the shift, so it stays -1.

The logic is fine. The problem is the name. `_lml_ultim` does not say "recently shown indices," so the comment above the declaration has to carry all of that meaning. The word and animal activities use the same name for a parallel array with a different shift: one slot per round, and a narrower window that they actually check. The test in FrasesTest reads `frases._lml_ultim[i]` for i from 1 to 3. Because it is a public static field, the name is effectively part of what the test depends on.

I am renaming it to `_history` everywhere, as a plain rename. I considered two alternatives. One is wrapping the array in a small class with shift and contains methods, since the same pattern appears in three places. The other is giving each activity its own more specific name, such as recent phrases or recent words. The wrapper would change how the test reaches the data and would touch the shift code, and in frases that code is exactly what defines the three-at-a-time rotation. Per-activity names would keep the three copies looking unrelated, when they are the same idea. A single shared name keeps the field public, static, int[], and 11 long. Every read and write stays in the same position.

The edge cases all concern keeping the meaning intact, not new behaviour. The length must stay 11. The frases shift reads up to index 7 and writes up to 10, the other activities shift into slot 10, and the exclusion loop in frases checks 0 to 10. Slot 0 must keep its -1 from first creation, and the comments in the other activities already rely on that. The `else` branch in frases that cancels a pending reload must still skip re-initialising the history, so a recreated activity does not forget recent picks. Nothing in the comments needs rewording beyond the identifier, because they describe slots and not the name.

What else has to change: every reference in frases, meaning the declaration, initialisation, shift, clearing, draw check, image/tag/label setup, `_elnom` selection, and `_process_globals`. The same goes for the declaration, init loop, history check, ten-step shift and `_process_globals` in paraules and in the animal activity, plus the one access in FrasesTest. A leftover reference anywhere would fail to compile, which is a useful check. I will still search for the old name once everything is done, including any string or reflection use, which probably does not exist.

The existing test already pins down what matters. It runs several rounds and asserts that slots 1 to 3 of `frases._history` hold three distinct indices. It also checks that none of them repeats a phrase from the previous one or two rounds. After the rename it should pass unchanged apart from the field name. That confirms the shift by three and the exclusion of the previous two rounds were not disturbed.